Three screens in the summary area, the balance breakdown, the cashback dialog and the pay breakdown dialog, use the layouts balance_breakdown_fragment, dialog_fragment_cashback and dialog_fragment_pay_breakdown. The app's data binding mapper knows nothing about them today. Inflating or binding them through DataBindingUtil does not yield a binding, so those screens cannot hold their viewModel variable the way the other screens do. All three layouts should be recognised, both by layout id and by their root tag, and each should resolve to its own binding. The existing layouts must keep resolving exactly as they do now.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to local LAYOUT_* constants running from 1 to 9. getDataBinder uses that constant to pick a switch case. Each case checks the view's tag against the expected "layout/<name>_0" string. If it matches, the case returns a binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys handles the other direction, from tag string to layout id. Neither table has an entry for the three summary layouts. A lookup for them therefore misses the switch entirely and nothing gets bound. That gap is the whole problem.

The fix is to extend the existing scheme rather than build anything alongside it. I add LAYOUT_BALANCEBREAKDOWNFRAGMENT, LAYOUT_DIALOGFRAGMENTCASHBACK and LAYOUT_DIALOGFRAGMENTPAYBREAKDOWN as 10, 11 and 12, so none collides with the current constants. I put their R.layout ids into the sparse array and add three switch cases in the same tag-check-then-throw form. The error messages follow the existing wording so failures read the same for every layout. I also add the three tag strings to sKeys so the reverse lookup works.

The new cases differ from the existing ones in how they build the binding. Cases such as psd2_transaction_outcome call a static bind(view) on classes in the bindings package. The new binding classes in summarybinding have no such method. They extend ViewDataBinding directly and take a (DataBindingComponent, View) constructor, so the new cases call that constructor with component and view. I could add static bind methods to match the older style, but that adds surface for no gain. The constructor already takes the component argument the mapper holds, and it clears the root tag and calls setRootTag itself.

The capacity figures need care. The sparse array grows from 9 to 12, and I update its comment to match. The sKeys HashMap is declared with capacity 8 even though nine keys already go into it. I set it to 12 so it matches the twelve entries. That is only a sizing hint, and lookups behave the same either way. As for edge cases: a view whose tag is not the expected "_0" string still falls into the IllegalArgumentException, same as before. How a null tag is handled depends on code earlier in getDataBinder, which I still need to read. There is probably also a View[] overload of getDataBinder for merge layouts. None of these three layouts should need an entry there, but I want to confirm that.

Other pieces need to exist for this to compile and work. The three summarybinding classes must be present, with BR.viewModel defined in com.newday.pulse. The layout files must carry the "layout/..._0" root tags the mapper compares against, and I should check that in each file. The fragments that use these layouts find their views by id themselves, so the bindings only keep viewModel and run no expressions. Nothing else in the mapper should change.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the matching summarybinding class. It should check that setVariable(BR.viewModel, x) returns true and that getViewModel returns x. It should feed a root with a wrong tag and expect the IllegalArgumentException with the layout name in the message. It should check that getLayoutId for each new tag string returns the right R.layout id. Finally, it should confirm that one existing layout, such as psd2_transaction_outcome, still resolves as before.